The app-level activity lifecycle callbacks no longer line up with the shared utilities they call. The overlay-permission check is meant to come from the shared fudaoutil library now, not the app's own utils package. The user-behavior tracker's event API is now called `record`. The foreground/background analytics events and the eye-protect overlay on resume must keep working against these shared APIs. That way the app builds, and its behaviour on resume and on moving to foreground or background stays as it is.

Today `ActivityLifecycleCallbacksImpl` imports `OverlayPermissionUtil` from `com.allalix.hfs.utils` and calls its static `a(activity)` method. The name is unclear. It is called in `onActivityResumed` on SDK 23 and above to decide whether to call `applyEyeProtect()`. Two other spots report app foreground and background through `UserBehaviorManager.INSTANCE.recordEvent(...)`, using the button and page from `UserBehaviorEnum.APP_FOREGROUND` and `APP_BACKGROUND`. The final flag is `false` for foreground and `true` for background. Both calls sit in try/catch so that analytics failures never break the app.

The overlay helper is moving to `com.allalix.fudaoutil.util` as a Kotlin object. So from Java I reach it through `INSTANCE.hasOverlayPermission(activity)`, which is also a readable name in place of `a`. I'm not keeping a thin wrapper in the old package. Switching the import keeps one source of truth. The tracker method is now `record` with the same four arguments, so I only rename the call and keep every argument, including the trailing boolean. The else branch for pre-23 devices, the `stateProcessor.onNext(1)` emit, the feed sync and the splash-timer cancel stay as they are.

Other callers of the old `OverlayPermissionUtil.a` or of `recordEvent` probably exist elsewhere in the project and still need a look so nothing is left pointing at removed symbols. A test should check three things. With overlay permission granted on API 23+, resume calls `applyEyeProtect`. Without it, resume does not. The foreground and background transitions each call `record` once with the matching enum button and page and the correct boolean, and an exception thrown by the tracker is swallowed.